The flowbuilder UI tests DiagramCanvasTest and DiagramFilesTest each carry their own copy of the same start-up code. Each copy gets JavaFX going, clears the chipset to edit, recreates an empty workspace folder and launches the main app on a new stage. Each class also has its own private copies of the helpers that list a workspace's nodes and links and find a node by name. The copies can drift apart, and a fix to one is easily missed in the other. Both classes should share one set-up and one set of these helpers, with no change in what they test.

Today DiagramCanvasTest.startApp does everything inline. It calls Fx.start and sets chipset_to_edit to empty in FlowBuilderProperties. It deletes and recreates a "canvasTest" folder under FileUtils.WORKSPACE_PATH, and it starts QFlowBuilderMainApp on a new Stage. It then waits for the "#exp-menu" node and takes the stage from that node's window. DiagramFilesTest repeats this for "filesTest". Both classes also define identical private nodes, links and node(w, name) helpers over the workspace drawer's children.

I will split the canvas test's start-up into two static helpers. freshWorkspaceDir(name) starts Fx, clears the chipset and returns the emptied folder. startFlowBuilder() launches the app and returns its stage once the project tree shows. startApp in each class then becomes three lines: the folder, the stage, and TabsController.getInstance(). They are two helpers rather than one because the folder name differs per class, and the stage launch does not depend on the folder. In DiagramCanvasTest I make nodes, links and node package-private instead of private. DiagramFilesTest, in the same package, then drops its copies and its imports of QFlowBuilderMainApp and FlowBuilderProperties, and static-imports the shared helpers instead.

A shared base class, like the WithMainWindow now used by the suapp tests, is the other obvious choice. But the two diagram classes keep their own dir, stage and tabs fields, so plain static calls are enough. Order matters: Fx.start and the property reset must still run before the app starts, and freshWorkspaceDir keeps them first. There is no new behaviour to test. Both classes should still pass unchanged, which shows the shared set-up does what the two copies did.